The value-source class behind the launcher's background kinds (playback holders, the wake-listen rearm after speech, update install and status, and the "is the ambient listener busy" check) still refers to the old names of types and members that other modules have since renamed or moved. As it stands it no longer builds against them. Update it to the current APIs of the ambient listen service, music and playback holders, update manager and launcher store, with no change in behaviour. Every kind should do what it did before: same side effects, same returned values, same failure cases.

This class switches on a kind number. Kinds 1, 2 and 6 touch a static so its class gets initialized, then return the unit value, as kind 0 does. Kind 4 marks a pending listen on the running AmbientListenService. Kind 5 clears that mark and may rearm wake listening. Kinds 7 to 9 forward to UpdateManager and return its serialized result. Kind 10 needs the update manager's context. Further down, a busy check compares the listen service's bus state against the idle value. All of that logic is fine. What is broken is the names: UnitValue, ServiceRef, MusicController.holder, PlaybackService.holder, pendingListen, ListenState, isWakeEnabled, snapshot(), startUpdate, UpdateManager.appContext, eventBus and IdleState no longer match what the neighbouring code exposes.

I'm doing a rename-for-rename mapping and not reworking the kinds. The unit value becomes kotlin's Unit.INSTANCE. The music holder is now reached through MusicController.Companion.getInstance(), the same accessor the home activity's action uses when it builds or reuses the shared controller. The playback holder is PlaybackHolder.instance, typed as PlaybackHolder.Provider. On the listen service, the pending flag is now suspended, the state field is phase with ListenPhase.LISTENING, and the launcher store's wake toggle is isEnabled(). The update results serialize with toJson(), and the update is started with go(false). The context field is ctx, which finally matches the "ctx" message the UninitializedPropertyAccessException already carries. The idle check becomes stateBus.c() compared against StopEvent.INSTANCE, and I'll fix the comment next to it to say StopEvent. The AlarmKeyFactory import moves to the assistant package, matching the other files that use it.

Kind 8 is the one place where the shape shifts slightly. It used to declare a manager local and then ignore it, reading a static state field instead. Now it calls manager.getCurrentState() on UpdateManager.INSTANCE. I expect the same current state, but it's worth checking that the getter returns the same object the static used to hold. Kind 1 now calls a getter rather than reading a field. The comment saying kinds 0, 1, 2 and 6 "only read a static field" is a little loose for that case, but the effect is the same: the companion class is initialized and nothing is mutated.

The edge cases have to survive exactly. Kind 4 does nothing when there is no service instance. Kind 5 clears the flag whenever it is set, even if listening is not rearmed. It rearms only when the service is not paused, the phase is LISTENING and the store reports enabled. It still throws UninitializedPropertyAccessException("prefs") when the store is unset. The busy check still catches RuntimeException and treats an unreadable state as not listening.

Beyond this file, I need to confirm that suspended, phase, prefs, startListening, stateBus and instance are all reachable from this package on AmbientListenService. I also need to confirm that UpdateManager.ctx is accessible here. And I should search for any other callers that still use the old names, since they will fail the same way.

For tests, I'd pin kind 5's truth table. The flag should be cleared in every branch, and startListening should be called only in the paused-false, LISTENING, enabled case. The null-prefs path should throw. Kind 4 with and without an instance should behave as described. The busy check should give false for StopEvent, true for any other bus state, and false when reading the state throws. Kinds 7 to 9 should return the toJson() output of the matching UpdateManager call.